The seat panel field that holds a player's evaluated poker hand strength is called `speed2`. The name suggests movement or animation, not a score, so every place in the showdown logic that ranks hands, splits the pot, picks the win or lose phase and updates the best-hand record reads misleadingly. Anyone maintaining the payout code has to work out that `speed2` is really the hand score. The field should be renamed to describe what it holds. Behaviour must stay exactly the same, and the existing poker test must keep passing.

Right now SidePanel carries a public int `speed2`. GameFlow resets it to 0 when it resets a seat. At showdown it assigns `scoreHand(sp.cards, false)` to it for every seat that is not paused. It then uses it as the sort key when inserting seats into `chosen`, best first with equal scores kept in seat order. It compares it against `maxScore` when building the `pending` winners of each pot layer. It checks it against 262144 to choose phase 3 over phase 4 when `stage` is 0. Finally, `updateRecords` reads it to set `HG.record4`. Every one of these uses treats it as a hand score. The name is the only thing that is wrong.

I'll rename it to `handScore` and leave the logic as it is. I could instead add a comment at the field or add an accessor, but neither fixes the call sites, which keep reading `sp.speed2 >= sp.speed2`-style comparisons. The field is already public and written directly in several places, so a plain rename is the smallest change that makes the code read correctly. The comments need updating too. The one saying `updateRecords` reads the stage and speed2 values must name the new field, or it will point at something that no longer exists.

The main risk is missing a reference. A stale reference fails to compile, so that is not a silent bug. I also need to check that no other code, such as drawing code or other game classes, touches the field; a project-wide search covers that. The test harness assigns `seat(i).stage = seat(i).speed2 = 0` when setting up seats, so it has to follow the rename. It is probably the only place outside GameFlow and SidePanel that needs it.

Since nothing changes in behaviour, the existing showdown test is what should pin this down. It should still produce the same ranking order, the same layered pot split for tied and folded seats, and the same phase choices around the 262144 threshold. If it passes unchanged apart from the field name, the rename is correct.